Private helpers in SignUpFragment carry names that don't match their behaviour. getClassName sets up the toolbar, and initLoader creates the Facebook callback manager. Other screens reuse the same misleading names. Each helper should be named for what it does, so readers and callers aren't misled.

In SignUpFragment, onViewCreated calls getClassName, which only calls getBaseActivity().setupToolbar(toolbar, signUpTitle). It also calls initLoader, which creates the CallbackManager and casts the presenter to a FacebookCallback. Neither name describes its body. getClassName suggests a getter with no side effects, and initLoader suggests loader setup, which nothing there does. The same names are reused across the project for unrelated work, such as initLoader for Google sign-in, marker redraws or required-field marking. That makes searching and reasoning about call order error-prone. I'm renaming them to setupToolbar and setupFacebookLogin, which match the naming already used in LinkedAccountsActivity.

Both methods are private, so only code inside SignUpFragment can call them. The calls stay in the same order, after setHintAnimationEnabled(false), and the toolbar still depends on view binding. Behaviour is unchanged, so a test only needs to confirm that the fragment still builds its toolbar and that Facebook results still reach the callback manager through onActivityResult. The other files get the same treatment, with their comments updated to name the new methods.